The internal shorthand alias `Session` for `androidx.compose.ui.SessionMutex.Session<Any?>` hides what the type really is and spreads a second name for it across files. Code that builds or stores these sessions should refer to `SessionMutex.Session` directly, so the type is clear wherever it is used.

Right now the helper file declares an internal typealias `Session` that fixes `SessionMutex.Session` to `Any?`. The multi-stage suspend lambda uses it in two places: it casts its third capture to `AtomicReference<Session?>`, and it builds a new `Session` from the scope's job and the factory's value. Because of the alias, a reader has to jump to the helpers to learn that this is really the session type from `SessionMutex`, with its type argument already chosen. I'm dropping the alias rather than keeping it beside the real name, because two names for one type is exactly the confusion I want gone.

The lambda's file needs an import of `androidx.compose.ui.SessionMutex`. The cast and the constructor call then spell out `SessionMutex.Session<Any?>`, so the behaviour is the same and only the name changes. Other files may still use `Session`, so I still need to search the project for any remaining uses and switch each one to the full type, or the build breaks. A compile across the module is the main check. Beyond that, an existing session-mutex test that starts one session and then replaces it should still pass unchanged.